The one-shot pending destination that a menu click can be redirected to is being moved out of its own standalone holder and into the shared utilities class. The onboarding menu click must still honour that pending destination and clear it after one use.

Right now navigateFromMenu reads PendingNavigation.destination. If a destination is set, it nulls the field before calling navigate, so only one click uses it even if navigate throws. It then navigates to pending.destinationId, and otherwise falls back to destinationId. The state is moving to the companion of ZalvalixUtils as pendingNavigation, so this function should read and clear it there. The import then points at app.zalvalix.util2.ZalvalixUtils instead of app.navigation.PendingNavigation. I could keep a forwarding PendingNavigation that delegates to the new field, but that leaves two names for one piece of mutable state, so I'll point straight at the new location.

The ordering must stay as it is: clear first, then navigate. I still need to confirm that the relocated field's type exposes destinationId, and that every other place that sets or reads the old holder is switched over too. Otherwise one side writes to state that nobody reads. A test should cover three cases. With a pending value set, a click navigates to its id and leaves the field null. With none set, it navigates to destinationId. If navigate throws, the field is still cleared.